Logging and adapter-refresh calls are inconsistent across the app. Some code uses long-form logger names such as AppLog.log, info, error, debug and verbose. Adapters also carry their own refresh wrappers on top of what RecyclerView already provides. The wanted outcome is one short, Android-style logging vocabulary (d, i, e, v) and adapters that rely on RecyclerView's standard notify methods. That cuts duplication and makes the code easier to read and maintain.

In this adapter, the constructor, bindItem and updateItems all trace through AppLog.log with the "TAGG" tag. There is also a public refresh() that does nothing but call notifyDataSetChanged(). That wrapper adds no behaviour, and updateItems already clears and repopulates the list and then notifies. I'm switching these traces to AppLog.d, which matches the rest of the codebase's move to d/i/e/v. I'm also dropping refresh(), because callers can call notifyDataSetChanged() directly. The messages, tags and the bindItem flow, including the cast to AudioSettings, stay exactly as they are.

Removing refresh() breaks any caller that still uses it. AudioDeleteListActivity needs its toggleSelectMode and related paths switched to adapter.notifyDataSetChanged(). Its per-item toggles move to notifyItemChanged(position) on the multi-select adapter, and I still need to check every other adapter user. I'm not keeping refresh() as a deprecated alias, because a one-line passthrough just keeps the duplication the cleanup is meant to remove. AppLog must actually expose d; that probably lands alongside, but I'll confirm. I'll verify with a compile, since nothing should still call refresh() or AppLog.log. A quick test should also confirm that updateItems still replaces the contents and that getItemCount reflects the new size.